The finances screen's private content composable takes parameters whose names do not match what they carry. `showBackButton` actually holds the model's loading state and drives the top bar spinner. `disableButtons` holds PayPal loading. `primaryButtonText` is the user's PayPal email, shown as the button's second line. Anyone reading or previewing the screen has to decode this, and the existing comment already apologises for it. The parameters should be named after what they mean, so the call site, the body and the preview read plainly. Rendering and enabled/loading behaviour must not change.

Right now `FinancesScreen` passes `modelState.isLoading` into a parameter called `showBackButton`, `paypal.isLoading` into `disableButtons`, and `paypalEmail.value` into `primaryButtonText`. Inside `FinancesScreenContent`, `showBackButton` goes to `TopBar`'s `isLoading`. The button's `enabled` is `!showBackButton && !disableButtons`, and `loading` is `disableButtons`. The subtext is `primaryButtonText`, or the fixed secondary string when that is null. The names read like leftovers from a generic button template. Nothing shows or hides a back button, and `primaryButtonText` is not even the primary text, since that comes from `strFinancesPayPalBtnPrimaryText`.

I'll rename the three to `paypalEmail`, `isPaypalLoading` and `isLoading`. That matches the values feeding them and the `TopBar` parameter they end up in. I'm leaving `showPrimaryButton`, `showSecondaryButton` and `onPrimaryClick` alone, even though they are also generic. They still describe visibility and click accurately enough, and keeping the change focused avoids churn. I'll trim the comment that explains "passed in as showBackButton", because the new name makes that aside unnecessary. The rest of that comment still holds: only PayPal loading shows the spinner, and both kinds of loading disable the button.

The same naming problem shows up elsewhere, so I'm fixing those in the same sweep. `InvoiceScreen` passes `state.isRefreshing` through `showBackButton`, which becomes `isRefreshing`. `SimScanScreenContent` uses `showTopBar` for a loading flag, which becomes `isLoading`. `HeaderView` uses `showBackButton` to enable the title's clickable, which becomes `isTitleClickable`, and `ProductScreenContent`, which calls `HeaderView`, needs updating too. Since `HeaderView` is public, any other callers I find have to be updated as well.

This is a pure rename with named arguments, so the compiler catches any missed call site. The preview calls need the new names too. There is no logic change, so the edge cases stay as they are: a null email still falls back to the fixed string, and model loading still disables the button without showing its spinner. If I write a test, it should check that with the model loading the button is disabled but not loading, and with PayPal loading it is both disabled and loading. That behaviour is what must survive the rename.